The handler that fills the window-picker list with the user's windows and refreshes its FavoritesAdapter only works inside MyWindowDetailActivity. Other screens that need the same picker list should be able to reuse this handler rather than duplicate its logic.

Today InspectionConcernResponseHandler2 stores its host as a MyWindowDetailActivity and its constructor requires one. Other activities built on BaseActivity want the same window list loaded into their own list and FavoritesAdapter, and they can't pass themselves in. The handler's job is to parse the InspectionConcernResponse, fill the items list and notify the adapter. It probably touches the activity only for general things such as resources or error handling, which BaseActivity should already provide. So I'll widen the field and the constructor parameter to BaseActivity and add that import.

I don't want to add an interface for this, or copy the handler into each activity. Both add more code than a simple type widening needs. Before relying on the change, I still need to check the rest of the handler body for any member that exists only on MyWindowDetailActivity; any such call would break the compile. Existing callers keep working because MyWindowDetailActivity is presumably a BaseActivity. A test should confirm that the list fills and the adapter refreshes when the host is some other BaseActivity subclass.